Many process classes repeat the same three steps on a successful response: fetch the logged-in user, set a new status string, and save the user. This duplication makes status handling tedious to change and easy to get inconsistent. Consolidate it so each process simply states which status it sets, with identical behaviour.

Right now CancelOrderCarProcess.onSuccess fetches the UserInfo from application, calls setStatus("ready") and then saveUserInfo, before clearing the car and park info. CheckParkPointProcess, CancelReturnCar2ParkProcess, OrderCarByModelsProcess, ReturnCar2ParkPointProcess, GetPersonState2RevivalProcess and OpenDoorProcess repeat the same fetch-set-save sequence with their own status strings. Every process already extends BaseProcess and can reach application, so the natural fix is a protected helper there that takes the status string. I prefer that to a static utility because it keeps the status logic next to onSuccess, the hook the subclasses already override.

In this class the ordering has to stay as it is: save the status "ready" first, then clear the car and park info. The UserInfo import is then unused and should go. Like the old code, the helper does not check getUserInfo for null. A test should confirm that after a successful cancel the stored status is "ready" and the car and park info are cleared.